In the order lists (all, complete, not-paid) and in the series and recent-play screens, pull-to-refresh and load-more can get stuck. If a request fails, or the server reports zero orders, the refresh or load-more spinner never stops. A failed refresh also resets paging to page 1 while the old rows stay on screen, so the next load-more fetches the wrong page. A refresh or load-more should always end its indicator, and paging should only restart at page 1 once a refresh actually gets an answer.

Today `refresh()` sets `currentPage = 1` before calling `myOrderPresenter.getMyOrder`, then sends `currentPage` as the page. The indicators are ended only inside the `orderSum > 0` branch of `showOrderList`: `finishRefreshing()` for a refresh, and the load-more path ends its own. The zero-orders branch only swaps the list for the placeholder, and `getOrderFailure` only shows a toast. An empty result or a failure therefore leaves the spinner running. A failed refresh also leaves `currentPage` at 1 while `orderModels` still holds the old pages, so a later load-more probably asks for a page that is already on screen.

I'll stop changing `currentPage` in `refresh()` and pass the literal page 1 to the presenter, keeping the `setIsLast(false)` and flag resets. The reset to 1 moves into `showOrderList`: in the refresh branch when data arrives, and in the empty branch when `isRefresh` is set, since an empty answer to a page-1 request still means paging restarts. `getOrderFailure` leaves `currentPage` as it was. Both the empty branch and the failure path need to end whichever indicator is pending: `finishRefreshing()` if `isRefresh`, otherwise `finishLoadMore()` if `isLoadMore`. A plain first load sets neither flag, so nothing is finished for it. The same pattern applies to `CompleteOrderFragment`, `NotPayFragment`, `RecentPlayFragment` and `SeriesActivity`. Whether `SeriesActivity` also needs its failure callback changed still needs a look. The `currentPage` comments should say that it moves on a refresh as well.

Tests should check four things. A failed refresh keeps `currentPage` unchanged and ends the refresh indicator. An empty refresh result sets `currentPage` to 1 and ends the refresh indicator. A failed or empty load-more ends the load-more indicator. A successful refresh still clears the list and restarts at page 1.